On the message screen, the pull-to-refresh layout is stopped through two calls, U() and q(), whose names say nothing about what they do. Only a comment hints that they end refreshing. Every state callback repeats them, and a sibling screen calls them in the opposite order. Each callback should plainly stop both the refresh and the load-more animations, so readers can trust that neither spinner is left running.

ActMessage has five view callbacks: loadDataError, showContentView, showFailedView, showLoadingView and showEmptyView. Each one does refreshLayout?.run { U(); q() } and then updates the empty layout or handles the message. The only clue to what U and q mean is the comment 结束刷新 ("end refresh"). The pair probably means "stop load-more" and "stop refresh", in that order. I can't confirm that from this file alone, so I'll check the refresh layout's API before relying on it. The risk is real: someone editing one callback could drop or swap a call without noticing, and a spinner would then keep running.

I'll replace the pair with the layout's descriptive finishLoadMore() and finishRefresh() calls. I'll keep the existing order and the null-safe run block, so a missing refreshLayout is still a no-op. I could pull the pair into a small helper, but I'll keep it inline so each callback still reads on its own and matches the other list screens. The same substitution is needed in SpInformationListFragment, TrainCourseOrderListFragment, TrainBuyCourseEnrollFragment, MoreTrainCourseListFragment and others. Some of those files also rename interface methods or name their companion objects, so their contracts and any Java callers need a look. In ActMessage, the null-msg toast rule and the empty-layout calls stay as they are. A test should drive each callback with a refresh and a load-more both in progress, then assert that neither is still active afterward.